View lookups across the fragments and adapters are cluttered with explicit casts on every call to `findViewById` and to the `ViewUtils.byId` helper. The IDE and lint flag these as redundant, which buries real warnings in noise and makes the view setup code harder to read.

I'd like these lookups to read without the casts, relying on the assignment target for the type. That covers the badge cells in the menu drawer, themed icons and text, backgrounds, and adapter view holders. Runtime behaviour, layouts and what each screen shows must stay exactly the same.

Today every view lookup in `MenuDrawerFragment` names its type twice. Examples are `badgeAchievementsCell`, `badgeChatCell` and `badgeHelpCell` in setup, the local badge cells in `updateChatBadgeCount` and `updateBadgeCount`, and the help icon and help text in the theming helpers. Each is declared as `TextView` or `ImageView` and also cast to it, whether it comes from `mRootView.findViewById` or from `ViewUtils.byId`. The same pattern repeats in the achievements, capture-email, avatar, tutorial, debug and themeable fragments, and in the account menu adapter's `ViewHolder`.

The casts are left over from when `findViewById` returned a plain `View`. The framework's lookup is now generic and infers its return type from the target, so the cast adds nothing. For `ViewUtils.byId` the casts are only redundant if that helper is generic in the same way. I need to confirm its signature, or make it generic, before dropping the casts at its call sites. Otherwise the code will not compile.

I'm keeping this mechanical rather than moving to view binding or similar. That would be a much larger change touching layouts and lifecycle code, and the goal here is only to remove noise. Suppressing the lint warning instead would hide the problem without making the code any easier to read.

The removal is only valid where the result is assigned to a typed variable or field, since that is what drives inference. Some calls keep no cast anyway, such as `mRootView.findViewById(...).setOnClickListener(...)`, which only needs `View` methods. A lookup whose result is passed straight into an overloaded method or chained into a subclass method would still need an explicit type, so I check each call site rather than applying a blind search and replace.

Casts that are not lookups also stay. One example is `(LinearLayout) itemView` in the adapter's `ViewHolder`, which casts a constructor parameter. Runtime behaviour should not change, because erasure still inserts a checked cast at the assignment. A layout whose id maps to the wrong widget type therefore fails the same way it does now.

For verification, the main guarantee is that the project compiles with the same types. Beyond that, a test should pin down that the drawer's badge cells are found and toggled the same way: `updateChatBadgeCount` and `updateBadgeCount` still make them invisible first and then show them according to the counts. The themed help icon and text should still receive their tint, typeface, size and colour. A UI or instrumentation test that opens the drawer and the achievements screen is probably enough to catch a wrong type inferred at any of these sites.